The personal-info edit screen no longer lines up with the rest of the project. Its click wiring, the name-prefix picker and one file helper point at names that the layout binding, the dialog library and the helper packages do not provide, so the screen cannot build. Every control should work as before. Back closes the section, the left and right panels switch sections, the date-of-birth icon opens the picker, the photo and both attachment views open their pickers, and the prefix field offers "Mr." and "Mrs.", showing and storing the choice.

Today `viewRelatedTask` in `EditPersonalInfoFragment` attaches inline lambdas that call view-model methods such as `onClickPersonal`, `onClickPrefixName`, `addAttachment1`, `onClickDob` and `onClickPic`. The header click goes through `binding.includedHeader.headerButton`. The prefix dialog calls `listItems` with named arguments `arr` and `onClickListener`, and `convertToFile` is imported from `fileutil`. Several of these names do not match what exists now. The material-dialogs `listItems` takes `items` and `selection`. The included toolbar binding's button is probably `backButton`, which is what the summary fragment uses on its own section binding. The helper lives under `app.calculator`.

Neighbouring screens already use small listener classes that take their host and an index, such as `EditSummaryClickListener(this, n)` and `RelationClickListener` in the nominee view holder. To stay consistent, I route every click here through `PersonalInfoClickListener(this, n)` instead of keeping lambdas bound to view-model methods whose existence would still need checking. The index mapping has to be exact. 0 is back, 1 is the right panel (employment), 2 is the prefix field `valueView5`, 3 is `photoView`, 4 is the date-of-birth icon `iconView1`, 5 and 6 are `valueView7` and `valueView8` for the two attachments, and 7 is the left panel. A swapped number here would compile cleanly and silently send a tap to the wrong action, so this is where I need the most care.

For the prefix dialog I keep the same two items and pass `PercentageChoiceHandler(this, 1)` as `selection`. That handler already writes the chosen text into `binding.valueView5` and sets the prefix on `personal` through the fragment's view model. It implements a three-argument function type, so casting it to `ItemListener` satisfies the library parameter. I still need to confirm that branch 1 of the handler is the prefix branch and not another choice it serves.

The request codes `photoRequestCode`, `docRequestCode`, `attachment1RequestCode` and `attachment2RequestCode` are private today. The pickers will now be launched from outside the fragment, inside the listener class, which probably reads these codes. A private Kotlin property is not reachable from another class, so I make them plain public vals. Their values, 296 to 299, stay as they are. The comment above them still holds: `onActivityResult` matches on these codes, and they must stay distinct from each other and from 64, the image-picker error code.

Other pieces have to move with this. The binding class now exposes `leftPanel`, `rightPanel`, `valueView5`, `valueView7`, `valueView8`, `iconView1`, `photoView` and `includedHeader`, and the prefix handler writes to `valueView5`. The text watchers on `evName`, `evEmail`, `evFatherName` and `evMotherName` already match the binding and stay as they are. `PersonalInfoClickListener` needs a branch for each index and must reach whatever the view model actions or picker launches were doing. Any view-model methods left without callers may need cleanup after a look.

A test should tap each control and check the matching effect. Back and the two panels should navigate. The date-of-birth icon should open the date picker. The photo and each attachment view should launch a picker with the correct request code, and the results should land in the right field in `onActivityResult`. Picking "Mrs." in the prefix dialog should set both the text on `valueView5` and `personal.prefix` to that exact string. A check that the four request codes are pairwise distinct and none equals 64 would guard the invariant in the comment.